The author collection screen has two bugs. If loading the next page fails, the page counter stays advanced, so the retry skips that page and the list silently misses items. Deleting a collection can also remove the wrong item, or delete the wrong cover image, if the list changes between confirming the delete and the server's answer. For example, a load-more appends data, or another item is long-pressed in the meantime. A retry should ask for the same page again. A successful delete should remove exactly the item the user confirmed, along with its cover.

Today the load-more listener pre-increments mPage and puts it into mMap before calling getMoreCollection. When the request fails, loadMoreFail only tells the adapter to show its failure state. The counter stays advanced. The retry then increments again and asks for the page after the one that failed, so that page is never shown. The fix is to step mPage back in loadMoreFail and write the reverted value into mMap, so the map and the counter agree. I could instead increment only on success, but the pre-increment already feeds the request through mMap, and undoing it on failure keeps the rest of the flow unchanged.

The delete path depends on mPosition, which the long-press listener sets. The confirm dialog's onSure reads the bean at mPosition to get the id. Later, deleteResult reads the same mPosition again to fetch the cover and to call mAdapter.remove. Between those two reads the network round trip happens. A load-more that completes, or another long-press that overwrites mPosition, makes deleteResult act on a different row. In that case it deletes someone else's OSS image and removes the wrong entry from the list.

I'll capture the bean itself at confirmation time in a new field, mDeleteBean, and send its id. In deleteResult I'll take the images from that bean. I'll find its current index with indexOf on the adapter data and remove only if the index is 0 or greater. That guard covers a bean that has already left the list, for example after a refresh. indexOf uses the bean's equals. If CollectionsBean doesn't override it, identity is used, which is what I want here, but that still needs a look. mPosition stays for the confirmation dialog only, and its comments should say so.

The empty-state check after removal stays as it is. If indexOf misses, nothing is removed, but the cover is still deleted, because the server confirmed the delete of that id. That seems right.

Tests should check two things. After a failed load-more, the next request sends the same page number. A delete confirmed for item A, followed by a load-more or another long-press before the code 203 response, removes A and deletes A's small image url, not that of whatever row now sits at the old position.